The punctuation screen's view binding, FragmentPunctuationBinding, looks up its views through `R.ViewId`. This does not match where the app's resource index keeps view identifiers, so the binding cannot resolve them. The same mistake appears in the punctuation list and auth-list bindings. The screen should bind exactly as before, every lookup resolving to the real view ID, so the module builds and the map, city, environment, fish and check-in views are wired correctly. Nothing else about binding should change: lookup order, the declared view types, and the ID reported for a missing view.

The `bind` method in FragmentPunctuationBinding walks a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` names the first view that is missing. Every one of those assignments reads from `R.ViewId`, from `btn_city` through `tv_td_num`. The resource class `com.dratetia.mall.R` is organised into lowercase nested classes such as `anim` and `drawable`. By the usual Android convention, view identifiers belong under `R.id`. Nothing in the module probably defines a `ViewId` nested class, so these references fail to resolve and the binding is unusable.

The cause is a single wrong qualifier, repeated. The fix is to point every lookup at `R.id.<name>` and keep the name after the dot unchanged. The code itself suggests one alternative: add a `ViewId` holder to R that mirrors the id constants. I am rejecting that. It would duplicate every identifier in a second place that can drift. It would also break the convention the rest of the project and any layout tooling expect. Other bindings in the same change also move to `R.id`, so an alias would leave one set of classes on a nonstandard path for no benefit.

The structure stays as it is. The lookups keep their order, so when several views are missing the reported one is the same as intended. The declared types also stay the same: `ivClose` remains a FrameLayout, `rlTop` a ShapeRelativeLayout, `titleBar` a plain View, and `tvTdCancel` a ShapeTextView. A view of the wrong class under one of these IDs still fails on the cast and does not break out of the block. Only identifier resolution changes. The comments about the search being limited to views below `rootView` still hold.

Every name I reference has to exist under `R.id`. That covers `map`, `titleBar`, `rl_top`, the `ll_td_*` group, and the `tv_td_*` group. I still need to check that each one is present in R's id class. Otherwise this simply trades one unresolved symbol for another. The mixed-case `titleBar` is worth a specific check, because it is the one identifier that does not follow the snake_case pattern.

The same replacement is needed in ActivityPunctuationAuthListBinding and ActivityPunctuationListBinding. Those classes use `R.ViewId` for the same `btn_*` and `tv_*` lookups and for `include_content`, `ll_select`, `title`, `iv_clear` and `titleBar`. Their nested binds through FragmentListTowBinding and FragmentListBinding should also be checked for the same mistake. I will search the whole project for any remaining `R.ViewId` so no binding is left behind. The resource index also needs whatever drawable and id entries these screens rely on, and its class documentation should describe what it holds.

A test should pin down three things. First, the module compiles with no reference to `R.ViewId` anywhere. Second, `bind` succeeds on an inflated punctuation layout and returns non-null fields of the declared types. Third, it checks the failure path. If the layout lacks `btn_city`, the ID reported by the missing-view handling should be `R.id.btn_city`. If it contains every view but lacks `tv_td_num`, the reported ID should be `R.id.tv_td_num`. That confirms both the new resolution and the unchanged lookup order.